The Bluetooth receive handler in this fragment loses frame data. When one notification holds only the middle of a long frame, with no "55AA" header in it, the next notification replaces what came before it instead of adding to it, so the reassembled frame is wrong. Header splitting should also match the other device fragments. After the fragment is destroyed, the network-verify and timeout-dialog callbacks still point at it. The working sound should keep one pool for the whole session rather than rebuilding it. Frames must arrive whole and stale callbacks must stop.

The receive callback turns each notification into hex text and removes the spaces. It cuts the text at every "55AA" and joins strs[0] to the leftover lastString to finish the frame that was split across notifications. At the end, unless the split gives no pieces, it sets lastString to the last piece. That works when a frame spans two notifications. It breaks when a frame spans three or more. The middle notification has no header, so it splits into a single piece, and that piece overwrites lastString. The earlier tail is thrown away and the next join checks a truncated frame.

My fix is this. When the split gives exactly one piece and the chunk does not end in "55AA", I add that piece to lastString instead of replacing it. Every other case keeps today's rule of keeping the last piece. The work fragment has the same gap and gets the same rule. The Jbs fragment already appends but tests contains("55AA"), and it will move to endsWith to match. The guard reads receiveString, which still has its spaces, while the split runs on the text with spaces removed. I need to check which of the two the endsWith test should read here, because that decides whether a chunk ending in a header is recognised at all. I also need to check that lastString cannot grow without limit if a header never arrives.

For splitting, I want all the fragments to use one shared helper in PortData instead of calling String.split in each one. That covers both the per-notification split and the split of the joined "55AA" + lastString + firstString. The Jbs comment says the helper drops trailing empty pieces as split does. That matters because the p.length == 2 and p.length == 3 branches and the strs.length > 0 guard depend on those counts. A shared helper lets a later fix to the header matching, such as byte alignment, land once for every device.

The SoundPool block now creates a new pool whenever workMusic is 0, releasing the old one first. If loading keeps failing, that rebuilds the pool every third second for the whole run. I am reducing it to creating the pool once, when sp is null. The destroy path should still clear sp and workMusic the way the Cbxdy fragment does, and I will confirm that here. In onDestroy I also clear the NetworkVerifyUtil singleton listener and the static TimeoutDialog listener, next to where djmSmyPhyFragment is set to null, so later callbacks never reach a dead fragment.

The tests should pin down three things. First, a frame fed as head, middle and tail notifications, where the middle has no header, must reach checkPort whole. Second, a seam where lastString ends in "55" and the next chunk starts with "AA" must take the three-part branch. Third, after onDestroy both listeners must be null.